The custom instruction bottom sheet no longer lines up with its layout binding or with the shared helpers it leans on. It still refers to the old view names for the text field, the toolbar, the title and the bottom Done button, and it imports click and keyboard helpers from places it should not depend on. The toolbar's back arrow also routes through an unclear call instead of simply closing the sheet. I want the dialog to build and behave as before against the current layout: prefilled text with the cursor at the end, the right Done button shown and enabled, and the back arrow dismissing.

Right now CustomInstructionDialog reads etInstruction, appBar, toolbarTitle and done off DialogCustomInstructionBinding. The layout binding probably exposes instruction, toolbar and btnDone instead, with no separate title view, so every one of those references has to move. The title goes straight onto the toolbar via binding.toolbar.title = getTitle(), rather than into a TextView beside it. toolbarDone keeps its name, so those references stay as they are.

The two helpers come from app.base.setClickAction and app.core.parse.focusInput today. I'd rather not rename every call site in this file, so I import extensions.setOnClick as setClickAction and app.base.showKeyboard as focusInput. The bodies keep reading the same, and the aliasing only works if those functions take the same receivers and arguments: setOnClick on a view taking a () -> Unit, and showKeyboard on the edit text. That still needs a quick check when I wire it up. FragmentUtils and setFragmentResult stay imported from app.core.parse untouched.

The navigation listener is a DialogClickListener built with kind 0. Its owner is typed as androidx.fragment.app.r_2, an unclear type, and for kind 0 it casts to CustomInstructionDialog and calls p(). The sheet's own comment says doneAction "calls p()", but doneAction actually calls dismiss(). So I change the listener's owner to androidx.fragment.app.Fragment and have kind 0 call dismiss() directly. The non-zero branch for SolleLioSettingsFragment keeps calling onNavigationClick(). Whether that fragment type is actually a Fragment should get a look, since the owner parameter type changes for it too. A wrong kind still throws on the cast, same as before. I could handle navigation with a lambda inside the dialog instead, but the shared listener is what other screens use, so I keep it and only fix its target.

The behaviour has to survive the renames exactly. The initial text comes from arg_initial or "". The selection goes to the length of arg_initial, or 0 when it is missing. The text watcher is registered after setText so the prefill doesn't fire it, and updateDoneButton is called once with the initial text to seed the state. Exactly one Done button is visible depending on showsToolbarDone(). Both are enabled when isOptional or the text is valid. Done posts "instruction" under the "instruction_dialog" key and dismisses.

A test should open a concrete subclass with arg_initial "abc" and assert the cursor sits at 3, and that no argument gives an empty field with the cursor at 0. It should also check that the toolbar shows getTitle(), and that toggling showsToolbarDone swaps which Done button is visible. Finally, tapping the navigation icon should dismiss the sheet without setting a result, while tapping Done should deliver the typed text under "instruction".